The shared DAL and common-service libraries now publish their classes under the com.obbedex namespace, not com.my. This WeChat module, and the other Guice wiring classes, still import the old packages, so they no longer line up with the libraries they depend on. Point them at the new names so the project builds against the current libraries.

This Guice setup class imports DalShardModule from com.my.dal.intergration.guice and ServiceModule from com.my.mycommon.service. All the project's own classes here already live under com.obbedex, so the com.my imports are probably the last references to the old library namespace. Once the libraries are on com.obbedex, the old imports won't resolve. The fix is to change the package prefix on both imports and keep the class names as they are, including the odd "intergration" spelling, because that package name is what the library uses. I won't add type aliases or shims in this codebase, because that would leave two namespaces in use.

The same swap applies to every other module class that imports ServiceModule. One dispatch module also pulls in IStageActionRegistry and the InitStage annotation from the same library. I still need to check build files, any string-based references and Guice configs for remaining com.my paths. The test that matters is that the whole project compiles and the injectors start without errors.